Robolectric UI tests such as BasicHealthInfoTest can leave backend requests unfinished when a test ends. Those late answers then arrive during the next test and cause flaky, order-dependent failures. Each test should start clean, with no leftovers from the one before.

Today BasicHealthInfoTest drives its screens through Screen and BackendStandIn, and it has no teardown. If a screen fires a request that is still in flight when the test method returns, its callback probably lands in whatever test runs next in the same JVM. It could show a dialog there or change shared state, which makes that test fail for reasons that have nothing to do with it. The fix I want is an @After method in each affected test class that calls a shared Screen.settle(), which blocks until outstanding requests complete. Because that wait can be interrupted, the method declares InterruptedException.

I prefer one helper in Screen over per-test waits because the same leak affects many classes. SOSActivityTest, LoginActivityTest, AccountTest and the Old* tests all get the identical teardown, with the Screen import added where it is missing. A per-test wait would be easy to forget in one place. Putting the call in @After means it also runs when a test fails. What settle() actually waits on, and whether it has a timeout, still needs a look in Screen. A regression check is simple: run the suites together in varying order, and no test should see a dialog or toast it didn't cause.